The field in the ExoPlayer activity that holds the app name, sent as the HTTP user agent when streaming, is named as if it were a video URI. That misleads readers and injection code. It should be named for what it holds.

Right now `ExoPlayActivity` declares `lateinit var videoUri: String`. Its doc comment says it is the app's name, sent as the user agent. `onCreate` passes it to `DefaultHttpDataSource.Factory().setUserAgent`. The name `videoUri` contradicts that purpose. Anyone reading the injection code could think a stream address is being supplied. I am renaming the field to `userAgent` only. Its type, its doc comment and how it is used in `onCreate` stay as they are, so player behaviour does not change.

Other code writes this field. `ExoPlayActivityFieldSetters.setVideoUri` becomes `setUserAgent`, and `injectExoPlayActivity` in `DaggerAppComponent` has to call the new name. The comment on the String provider case also names the wrong setter, so I fix it too. The injection call still passes `playbackStateProvider.get()`, while that comment says the string comes from `provideAppName`. That wiring needs a look. A test should check that the injected string ends up as the user agent on HTTP requests.